The HTTP helper class in the app's http package is called `HttpUtils_2`. The suffix is unclear and makes it look like a temporary duplicate. Callers such as the resource listener, the version checker and the MainActivity tests all refer to this odd name. The class should go by its plain name, `HttpUtils`. Every caller and test should keep compiling, and behaviour should not change.

The class offers static helpers: `isMultipart`, `setUrlEncodedParams`, `setMultipartParams` and `makeUrlNoMobile`. Nothing in its behaviour is wrong; the problem is only the name. `ResourceListener` uses `isMultipart` to choose between a multipart body with a boundary and a URL-encoded body. `VersionListener` builds its URL with `makeUrlNoMobile`. `MainActivityTest` exercises the encoding helpers directly. The plan is a pure rename of the class declaration, and its file moves to match, since Java requires a public class to live in a file of the same name. I don't want to add a forwarding `HttpUtils_2` alias, because that keeps the confusing name alive. Renaming the file is cleaner than putting a new `HttpUtils` beside the old one. First I still need to check that no other class called `HttpUtils` already exists in the package or on an imported path.

Every import and every static call site has to change together, or the build breaks. Grepping for `HttpUtils_2` across the whole project should find any references beyond these three files. In `MainActivityTest` I only update the import and the qualified calls. The assertions keep their expected values, because the encoding logic is untouched. The URL-encoded output "name=a+b%26c&city=%E5%8C%97%E4%BA%AC" and the "--BB" multipart framing should still pass under the new name. That is what shows the rename is behaviour-neutral.